Choosing a design code in the CFD settings screen should change the strength reduction factors that the design screens use, but no test checks this. A regression could leave the footing and beam results on the default factors after a user saves a different code, and nobody would notice. The test suite should show that, with nothing saved, the footing and beam screens use the default factors, and that saving MNBC-2012 changes their reported capacities and required steel. Unused imports left in the test classes should also be removed.

The existing tests in SettingCfdTest only check that the settings checkbox keeps its saved state when the screen is reopened. None of them checks that the saved choice reaches a calculation. The risk is that the settings screen persists a value that the design screens never read, or read incorrectly. The only way to catch that is to run a design and compare its printed numbers before and after saving.

I would rather not rebuild footing and beam inputs inside this class. The footing and beam tests probably already drive those screens through a fixed scenario, so I plan to call SqrtStrTest.design() and StBeamTest.design() and match text with SqrtStrTest.assertHas. Those helpers still need a look to confirm they are reachable from here. The saved code comes from the existing saveCode(1, true). With nothing saved, the factors are phiM 0.90 and phiShear 0.85. Punching øVc is then 4 × 0.85 × √4000 × 156 × 21/1000 = 704.45, footing As is 7.02, beam support As is 2.444, and Av/s is 0.026. With MNBC-2012 saved, the factors are 0.80 and 0.75. That gives øVc 621.58, As 7.90, beam As 2.750, and a beam øVc of 25.05, so Av/s becomes 0.033.

I want both the flexure and the shear outputs in the assertions, because the code could switch one factor and leave the other unchanged. The beam As string includes its trailing newline so that it anchors on the full value. I will write the arithmetic into the comments so a future change in the expected numbers can be traced. This class and one other then no longer use assertTrue, and a third class no longer needs its Activity import, so I will drop those imports.